The player config type used by `StreamContent` is still called `PlayerConfig2`, a leftover suffix that makes code and tests harder to read. It should go by the plain name `PlayerConfig` everywhere: in `StreamContent`, and in every test that builds stream content with it.

`StreamContent` declares `playerConfig` as `PlayerConfig2`, and this test file builds its fixture by importing `app.player5.PlayerConfig2` and calling `PlayerConfig2(false, 3.0, 30.0, false, false)`. The plan is to rename the type to `PlayerConfig` in `app.player5`. Once that happens, the old import and the old constructor call here stop compiling, so I have to update both to the new name. The constructor arguments and all the other `StreamContent` fields in the fixture stay exactly the same.

The other test suites that build `StreamContent` (heartbeat, overlay, play-next, content, and so on) need the same edit. In a few of them, such as `PlayerWrapperTest` and `MediaSessionControllerTest`, I use the fully qualified `app.player5.PlayerConfig` and drop the import. That probably avoids a clash with another `PlayerConfig` already visible in those files, and I still need to check this. Here a plain import is enough. No behaviour changes, so the existing tests compiling and passing is the real check.